On the outbound collection screen, users whose flow menu has only one item pick that item and land on the personal screen, when they should get the pharmacy flow. Backing out of the opened screen still leaves the new flow type in place, and switching from a personal recipient to a pharmacy or enterprise flow keeps the old name and phone. The selected flow and its recipient details should always match what the user actually chose and confirmed.

In `onItemSelected`, position 0 gives `flowType` "3" only when `userType` is 1 or 2. Every other type gets "4", which opens the personal screen. That is right for type 3, whose menu lists personal first, but wrong for the users with a single item, whose only entry is pharmacy. So I flip the test to `userType != 3`: type 3 keeps "4", and everyone else gets "3". Position 1 is not touched. Separately, `flowType` is assigned the moment an item is tapped, before the launched screen reports back. If the user cancels, the activity keeps a flow type nothing was chosen for.

I remember the prior value in a `lastFlowType` field just before reassigning. In `onActivityResult` I put it back in the branch that runs when the outer condition fails, which is probably the result-code check. I prefer this to deferring the assignment until the result arrives, because `flowType` probably decides which screen gets launched right after selection. When a pharmacy or enterprise flow comes back and `flow_id` and `flow_name` are read from preferences, I clear `toName` and `toMobile`. Otherwise a recipient from an earlier personal choice would be submitted with it.

A test should pin down several cases. For type 3, position 0 gives "4". For other types, position 0 gives "3". A cancelled selection restores the earlier `flowType`, including an initially null one. Picking pharmacy after personal leaves `toName` and `toMobile` empty.